The transcode classes are written against the project's own types (Transcoder, Resource, Options, BitmapDrawableResource, ApiClient, TaskRunner) rather than the Glide and OkHttp types they are meant to work with. Because of this, ResourceTranscoder and its siblings cannot be handed to Glide as real transcoders, and the connection-pool role does not produce an OkHttp pool. They should implement Glide's transcoder contract, and produce Glide resources and an OkHttp connection pool. Existing behaviour must stay the same: each kind holds the same value, and a null input resource still gives null.

Today ResourceTranscoder implements a local Transcoder interface and keeps a role in the kind field. Kind 6 holds an ApiClient built from TaskRunner.INSTANCE and a time unit, kind 7 an empty LinkedHashSet, and every other kind an empty ArrayList. For the bitmap role, transcode returns null for a null resource and otherwise wraps it in a new BitmapDrawableResource. The types come from packages such as bitmap, options, resource, network and tasks, so nothing here fits Glide's ResourceTranscoder or OkHttp's internals. BitmapEncoder, DrawableTranscoder and TranscoderRegistry.Entry have the same dependency, so all of them have to move together.

My plan is to switch the imports to Glide's Options, engine.Resource and LazyBitmapDrawableResource, and to OkHttp's RealConnectionPool and concurrent TaskRunner. The class keeps its own name, ResourceTranscoder, which clashes with Glide's interface, so I write the implemented interface with its full name instead of importing it. The other files can import Glide's ResourceTranscoder directly because their own class names differ. For the drawable wrapper I call LazyBitmapDrawableResource.obtain(resources, resource) rather than a constructor, since that is the factory Glide provides. I leave the existing null check in place so the null-in, null-out contract is explicit.

RealConnectionPool needs more arguments than ApiClient did. I pass 5 and 5L along with the time unit, which are probably the maximum idle connections and the keep-alive duration. I use the same values in both places that build a pool: the kind-6 branch of the int constructor, which uses TimeUnit.MINUTES, and the TimeUnit constructor. This keeps the existing comment true that kind 6 matches ResourceTranscoder(TimeUnit.MINUTES). In the TimeUnit constructor the null check on timeUnit still runs after this(...), because Java requires the delegating call to come first. That means the pool is built before the check, and I update the comment to say so. The single-argument constructor now takes a RealConnectionPool, but its parameter can keep the name apiClient. Callers that passed an ApiClient still need a look.

Tests should check three things. First, new ResourceTranscoder(6).value is a RealConnectionPool, and kinds 7 and other kinds still hold an empty LinkedHashSet and an empty ArrayList. Second, the bitmap role returns null for a null resource and a LazyBitmapDrawableResource otherwise. Third, an instance can be stored in a TranscoderRegistry.Entry typed with Glide's ResourceTranscoder.